When a series-details request fails, the screen keeps retrying every 4 seconds with no limit, even after the user has left the series screen. The retries should stop once the screen's view goes away. Separately, when the server sends an error body in place of the sub-series list, that should be logged and ignored rather than breaking anything.

Today onFailure posts a fresh Runnable on a new Handler each time, and each one re-issues the request for the failed requestID after 4 seconds. Nothing keeps a reference to those handlers, so nothing can cancel them. A failing request therefore loops forever after the user has moved to another screen, calling getActivity() on a fragment whose view is gone. The fix is one Handler held in a field, retryHandler, used for every retry. In onDestroyView I clear it with removeCallbacksAndMessages(null). I cancel there and not in onDetach because onActivityCreated asks again when a new view is made. Dropping pending retries at view teardown loses nothing, and it stops work meant for a dead view. SeriesListFragment and StandingsFragment need the same change.

In handleSubSeries, parser.fromJson runs before the try. An error object such as {"message":...} in place of an array then throws outside the catch. I move the parse inside the try so the existing handling logs it and the tabs are left alone.

One test should feed that error body and check that the standings row count does not change, then check that a later failure still retries. Another should go offline on the series list, leave for another screen before the 4 s retry, and check that no further request is made.